The reset-password first step still reports request failures through the older ErrorHandler2 and pulls LoadingDialog from the old package. The rest of the app is moving to the shared error handler and core widget, so this screen should match them and keep showing errors and loading the same way.

Right now ResetPwsFirstActivity imports ErrorHandler2 and LoadingDialog from unnamed. In the request callback's onFailure it dismisses progressDialog and then calls ErrorHandler2.showError with the error, status code and content. Other screens such as ResetPwdActivity, PayStatusActivity and ApplyReceiveFundsActivity, plus BaseListFragment, are switching to ErrorHandler.showError and to LoadingDialog from com.aldalor.netauction.core.widget. Keeping this screen on the old pair would leave it split from the rest of the app.

The fix is a direct swap. I change the imports and point onFailure at ErrorHandler.showError with the same three arguments. The dismiss-then-show order stays as it is, and handleResult is untouched. I still need to check that the core-widget LoadingDialog offers the same methods used for progressDialog, dismiss at least, and that ErrorHandler.showError accepts (Throwable, int, String). A test should check that a failed request dismisses the dialog and shows the error message.